The share dialog no longer lines up with the classes that hold its resource ids. The icon, layout and style holders it reads from have been tidied to use constant-style names, but the dialog still asks for the old field names, so the project stops building wherever the dialog is compiled. The dialog should use the current names and behave exactly as before. That means the same four platforms (WeChat friends, Moments, QQ, QQ Zone) with the same icons, the same grid item layout, the same dialog style and the same root layout. Nothing the user sees should change.

Today `ShareDialogFragment` builds its `platforms` list from `ShareIconIds.wechatIcon`, `wechatMomentIcon`, `qqIcon` and `qzoneIcon`. It hands `ShareLayoutIds.itemSharePlatform` to the `SimpleAdapter`. It sets the style from `ShareStyleIds.shareDialog` in `onCreate` and inflates `ShareLayoutIds.dialogShare` in `onCreateView`. The holder classes now expose these values as upper-case constants: `WECHAT_ICON`, `WECHAT_MOMENT_ICON`, `QQ_ICON`, `QZONE_ICON`, `SHARE_ITEM`, `SHARE_DIALOG` and `STYLE`. The dialog has to follow that rename. I point each reference at its matching constant and change nothing else. I won't add compatibility aliases with the old names on the holders, because that leaves two spellings of the same id and hides the mismatch instead of fixing it.

The view ids in the adapter, `ShareViewIds.ivItemImage` and `ShareViewIds.tvItemText`, keep their current names here. I still need to check that `ShareViewIds` really was left alone and that I'm not missing a rename there. The from-keys `"ItemImage"`/`"ItemText"` and the to-ids pair up by index, so their order stays as it is. I should also search the project for any other caller of the old holder fields, probably in share-related code, since each one breaks the same way. The `numColumns` argument handling and the `platforms` labels and `ImageInfo` types stay untouched. The same round of cleanup touches Kotlin callers elsewhere, for example going through `RequestMetaFactory.INSTANCE` and importing `DimensionUtils`. Those are separate and need their own build check.

This is a pure rename, so a successful build is the main proof. A test worth having opens the dialog and checks four things. The grid shows four items with the expected labels and icons. Each item uses the item layout with the image and text views filled in. The dialog carries the share style. The root view inflates without error.